The multi-item lock dialog no longer builds against the current model classes. Submitting a lock order builds a `LockBillData` with argument names the class probably no longer accepts. The reason lists are handed to the adapters as they are, and the product id list for the batch submit is probably not the list type the request model expects. I want the dialog to compile again and send the same values as before: lock id, product id, reason, deposit, lock quantity, total amount, proof images, remark, delivery and SKUs. Batch locking and single-order locking from this dialog must keep working.

Today the dialog fills two adapters from `dataReasonList`. In `initRecyclerViewGuiGe` it uses `adapterReason`. In the reason-list response it picks `adapterReason2` on a horizontal `LinearLayoutManager` when there are more than four reasons, and otherwise `adapterReason` on a four-column grid. In both places it passes `dataReasonList` straight to `setNewInstance`. The single-order submit builds `LockBillData` with the named arguments `lockId`, `reasonId`, `lockNum` and `skuIds`. The batch submit collects product ids into a `mutableListOf<String>`.

The other screens are being brought in line with Kotlin-style models and accessors. `LockOrderListActivity` now copies reasons with `toMutableList()`, reads `id` as a property and sets `selectType` as a property. The warehouse detail builds `BrandData` with `id`. So `LockBillData` probably now declares `id`, `reason`, `lockStock` and `lockSku`, and the reason list is probably exposed as a read-only `List`, which `setNewInstance` will not take. My fix is to rename the named arguments and keep the values they carry unchanged. I will pass `dataReasonList.toMutableList()` at all three `setNewInstance` calls and build `ids` with `arrayListOf`, assuming the id field on `RespMoreSubmitData` is typed as an `ArrayList`. I need to confirm those types before relying on that.

The copy has one side effect I have to watch. The adapter then holds its own list, but the elements inside it are the same objects. The click listener loops over `dataReasonList` and sets `selectType` to "0", so those changes still show up in the adapter's items. Anything that adds to or removes from `dataReasonList` later, though, will no longer reach the adapter. I also need to check the click handler for `adapterReason2`. And `adapterReason.notifyDataSetChanged()` still fires even when `adapterReason2` is the attached adapter, so I should keep that in mind.

To check the result, the project has to compile. A test should confirm that the serialized `LockBillData` carries `id`, `reason` and `lockStock` with the values `removeZeros` produces. It should also confirm that the deposit and total amount stay empty when the reason text contains "维修保养" or "取回退回". Finally, it should confirm that only items flagged `showMoreSelect` end up in the submitted product ids.